HomeFragment and the other tab screens build their tab strips with a bare `tablayout` package. Its `TabEntity` and `OnTabSelectListener` types are used unevenly across the app, and one screen refers to the listener through an unclear single-letter name. All tab screens should use the FlycoTabLayout listener and tab-entity types.

HomeFragment imports `OnTabSelectListener` and `TabEntity` from a top-level `tablayout` package and keeps its tabs in an `ArrayList<TabEntity>`. It uses `CustomizeTitleCommonTabLayout`, which I expect takes the library's `CustomTabEntity` list and listener, so the types should come from `com.flyco.tablayout.listener`. I swap both imports and change `tabItems` to `ArrayList<CustomTabEntity>`. I widen the field type and leave the elements alone, so whatever the fragment adds, probably `RecreateBean` instances, still has to implement `CustomTabEntity`. That needs a look wherever tab items are built. The anonymous `OnTabSelectListener` should compile unchanged if the library's interface has the same `onTabSelect`/`onTabReselect` methods.

The same swap runs across the other tab screens: AssociationActivity, MessageManageActivity, SquareFragment, AssociationDateActivity, CreateLiveActivity, MyFootPrintActivity, GuildDataActivity and the noble privileges page, though the last two swap only the listener. GuildDataDetailFragment is different because it implements `b` from `d4`, and that becomes the named `OnTabSelectListener`. The `tablayout` imports should be searched for any left behind. A build plus checking that tab selection still switches pages covers it.